Our network request base classes, NetworkRequest2 and ErrorIgnoringRequest, do not know what payload a request returns. Every request declares a precise createCall result, such as BaseResponse<DataSearch> or BaseResponse<List<Place>>, but that type is lost once the base class takes over. Code that handles the response then has to work with an untyped body or cast it by hand. Each request should carry its payload type through the base class, so that mismatches show up at compile time rather than as casts that fail at runtime.

Every request here is built by subclassing a non-generic base. ResourceRepo does this with anonymous objects: search, news, getContributor and getRanking extend NetworkRequest2(), and pingInternetAccess extends ErrorIgnoringRequest(). The place requests, such as PlacesRequest, PlaceDetailRequest, NearestListRequest, AddPlaceRequest and HistoricalGraphRequest, are standalone classes that do the same. Each one overrides createCall with a specific Response<BaseResponse<X>>. The base classes are probably declared against a wildcard or Any body, though I still need to check how they type createCall today. Either way, whatever they do with the body cannot know X.

I'll make both base classes generic in the payload type, with createCall returning Response<BaseResponse<T>>. Each subclass then passes the same type its createCall already names: DataSearch, List<NewsResource>, Contributor, DataRanking, List<Place>, Place, OutdoorComparison, HistoricalGraph. Requests with no meaningful payload, the ping and AddPlaceRequest, use Any, which matches their existing BaseResponse<Any>. The other option the code suggests is to leave the bases untyped and cast at each consumer. That puts the unchecked cast in many places and never lets the compiler catch a mismatch, so I'm not doing that. HistoricalGraphRequest infers its createCall return type, so it now needs an explicit import of HistoricalGraph for the type argument. The LiveData<Resource> return types in ResourceRepo stay as they are. Whether Resource itself should become typed is a separate question.

Every subclass of either base must change together, or the build breaks. That includes ones in files I haven't touched yet, so I'll search for all of them. The main check is that everything compiles with matching type arguments. A test should also confirm that a request's success path delivers a body of the declared type without a cast, and that pingInternetAccess still resolves to a Boolean.